When the messaging connection starts while silent mode is on for messages, we still publish our normal stored presence, so contacts see us as available even though notifications are muted. While messaging is silenced, a reachable own presence should go out as Do Not Disturb instead.

SilentModeRepository already answers isMessagingSilenced by checking that the MESSAGE event is enabled and that silent mode is on. The interactor's presence initialization now loads the own presence and maps it through the silent-mode messaging repository before publishing, so that repository needs to turn a presence into the one we should announce. I use the same condition as isMessagingSilenced, plus presence.persistentState.isReachable(). That way an offline or already unreachable state is not promoted to DND. When the condition holds, I build a new Presence through Presence.create. It keeps status, eventState, note, receiveTime, updateTime and notifiable, and only swaps persistentState to DND. Otherwise the presence is returned unchanged.

The interface method has to be declared in ISilentModeMessagingRepository, and Presence has to be imported. Tests should cover these cases: silenced with a reachable presence gives DND with all other fields equal; silent mode off gives the same instance back; the MESSAGE event disabled gives the same instance back; and an unreachable presence stays untouched.